The address screen's activity-result handlers and its saved-address list adapter read fields from the POI object that are never used: id, uid, type, and in the adapter also latitude and longitude. These dead reads clutter the code and trigger unused-variable warnings. They should be cleaned up so that only the title and description that are actually displayed get read. Nothing visible should change.

Both activity-result branches in DizhiActivity pull endPOI out of the intent with getSerializableExtra("EndPOIContent"). They then copy getId, getUid and getType into locals that nothing reads, and only title and decription go on to be used. The adapter's row method does the same. Inside the list_poi.size() > 2 guard it fetches list_poi.get(position + 2) and fills IDi, userID, type, lon and lat, but only title and decription are set on viewHolder. The getters look like plain accessors, so dropping the calls should change no behaviour. I still need to check that none of them does more than return a field.

I'm deleting the unused locals and their reads, not renaming them or marking them with suppression annotations. They have no purpose, and keeping them only hides real warnings. I'm leaving alone the size guard, the +2 offset and its comments, and the null check on data, because those carry real logic. The same cleanup is going into other activities at the same time.

A quick manual check is enough here. Both result paths should still show the returned title and description. The saved-address rows should still show the entries that come after home and company.